Several Dagger factories and module providers still depend on the old concrete analytics and user-manager types, AnalyticsLogger and UserManager2. They should depend on the shared interfaces in co.welnonia.android.coreinterface.manager instead. ServiceCenterBulkPresenter's factory is one of them: it still casts its analytics dependency to AnalyticsLogger. Once the presenter takes the core interface, this factory has to resolve and pass that interface, or the dependency graph won't compile. The wiring should otherwise stay exactly as it is.

PresenterFactory15 holds ten untyped providers. Its get() method casts each provider's result and hands them to newInstance, which forwards them to ServiceCenterBulkPresenter's constructor in a fixed order. The fourth argument comes from a provider oddly named schedulerProvider, and the method casts it to AnalyticsLogger. newInstance declares that parameter as AnalyticsLogger too. Both places need to become AnalyticsManager from co.welnonia.android.coreinterface.manager, with a matching import. The presenter's constructor probably now expects that interface, the same way FlightSheetPresenter and RidePassPresenter do in their factories.

I'm keeping the change to the type only. The parameter and field names stay as they are (scheduler, schedulerProvider) even though they are misleading. Renaming them would touch create() and the constructor for no behavioural gain, and the RidePass factory similarly keeps its analyticsLogger names. The argument order matters most here. The RidePass factory's comment says the order must match the presenter constructor exactly, so I leave every position unchanged and touch only the fourth slot's type.

Elsewhere, whatever binds this provider must now supply an AnalyticsManager. If an old binding still returns AnalyticsLogger, the cast in get() would fail at runtime, or the component would refuse to compile. I probably need to check the module that provides analytics; AppModule is already moving UserManager2 to UserManager. The AppModule comment also warns that a new dependency needing UserManager can form a cycle, so I should make sure no binding changes introduce one. A test should build ServiceCenterBulkPresenter through the factory with a stub AnalyticsManager and confirm that the presenter receives the same instance. Compiling the full Dagger component pins down that the graph resolves.